The alerts list on the create-alert screen is fed by appending each emitted list to the adapter, so repeated emissions can stack old and new rows, and status refreshes go through adapter-specific helpers. Each emission should replace what is shown with the current alerts, and an alert update should refresh just the selected row.

Right now the activity drives its adapter through custom calls. The `alertsLiveData` observer calls `addAll(list)` with no clear beforehand, so a second emission probably appends rather than replaces. The other alerts observer calls `clear()` followed by `addAll(alerts)`. `alertUpdated` calls `updateStatus(selectedIndex)`. I am moving the adapter to a list-submission model, so every emission becomes `submitList(...)`, and the row refresh becomes `notifyItemChanged(selectedIndex)`. That lets the adapter diff the old and new lists instead of the activity managing its contents by hand. I keep the `submitList(emptyList())` reset where `clear()` used to be. It is probably redundant now, but it preserves the old ordering. The `this.alerts` field bookkeeping stays as it is.

There are a few risks. If the view model emits the same mutated list instance, a diffing adapter may skip it, so I need to check that a fresh list is emitted each time. `notifyItemChanged` only rebinds the row. Whatever state `updateStatus` used to flip must already live in the item, and `selectedIndex` must be in range. A test should check that repeated emissions never duplicate rows and that an alert update redraws only the selected row with its new status.